Tests that cancel a loading dialog mid-request, such as the shop login test and the content pages test, each repeat the same six-step latch, tap, cancel, wait and drain sequence. The sequence is fragile and duplicated. Each test should express this as a single step so the tests stay readable and consistent.

Today the shop login test calls Host.holdBackgroundTasks to get a CountDownLatch. That helper queues a blocking task on AsyncTask.SERIAL_EXECUTOR so the work started by the tap cannot finish yet. The test then taps "ENTRAR", cancels the latest dialog through ShadowDialog, waits 300 ms, counts the latch down and drains. The content pages test repeats the same steps for "Ficha". The ordering matters: the hold must be queued before the tap, or the task may end before the dialog is cancelled. Each caller has to get that order right by hand.

I'll replace holdBackgroundTasks with an instance method on Host that takes the text to tap. It sets up its own latch, taps, cancels, waits, releases and drains, so no caller ever handles the latch. Both tests then become one call, followed by their existing assertions. For the login test that means the activity closes and shopLoginEmail is stored. Those assertions should still pass unchanged. Other callers of holdBackgroundTasks probably need a look before I delete it.